After the Evernote sync settings screen is closed, SettingsActivity's static fields still point at that finished screen's login and notebook preferences. This keeps the dead screen's preferences in memory. Once the screen is destroyed, nothing should keep holding them.

SettingsActivity keeps two static fields, notebookPreference and loginPreference. initSyncScreen fills them when the sync fragment inflates its screen, and updateEvernoteSummary and onActivityResult read them. Nothing ever resets them. So after the fragment is torn down, the statics still refer to its Preference objects, and through those probably to the screen and its context, until another sync screen binds. The cause is that the static fields outlive the fragment.

The fix that fits this code is to override onDestroy in the sync fragment, set both fields to null, and then call super. Rewriting the readers to avoid statics would be a bigger change than needed here. Because the fields are nulled, I still need to check that updateEvernoteSummary and onActivityResult tolerate null. The documentation already says the fields are null before binding, so the readers probably guard against it, but I should confirm. I also need to update the field comment to say the fields are cleared on destroy. A test should open and destroy the sync screen, assert that both fields are null, and check that updateEvernoteSummary afterwards does not crash.